After a successful password change, the sign-out path in PasswordChangeCallback calls PayPasswordActivity and base-activity helpers whose names and entry points no longer match the app's shared ones. It should clear the stored login state and cookies, then move to the result screen and close the current one through the common helpers.

Today, on success, the callback sets the login type and clears the member info in UserSession. It then calls PayPasswordActivity.clearLoginData, stops TaskService, and uses activity.startIntentAndFinish to launch resultIntent. Related classes are being moved onto consolidated helpers at the same time. PayPasswordRunnable now shows a MessageDialog, PayPasswordDialogListener2 calls routeByType, and the bio and session code calls UserSession.setBioAuthEnabled. So this callback should point at the matching helpers too: PayPasswordActivity.clearCookies for the cleanup, and activity.startPage(resultIntent, true) for navigation. I take the true flag to mean the current activity finishes, but I still need to check that in startPage.

The rest of the flow stays as it is. That covers the UserSession resets, stopping the service, the WebMenuActivity.fa check and the extras put on resultIntent. Before I drop the old helpers, I need to check whether clearCookies does everything clearLoginData did, and find any other callers of clearLoginData and startIntentAndFinish. A test should confirm that after a password change the session fields are empty, cookies are cleared, TaskService is stopped, and the result page opens while the current screen closes.